The people-center fragment's ToBack handler is marked with an odd local annotation, EK, rather than the subscribe annotation the event bus looks for. So "push" messages probably never reach it and the badge count goes stale. Subscribers should be found and called on the main thread.

Today HomePeoplecenterFragment's ToBack(String mag) carries @EK(threadMode = ThreadMode.MAIN). It imports ThreadMode from org.greenrobot.eventbus, but the annotation itself comes from the unnamed package. Other screens use EventSubscribe, and one list uses a local Subscribe. These scattered annotations probably do not match what greenrobot's bus scans for, so the handler is likely never registered. The bus that the app's EventBus class now wraps is greenrobot's, so its own @Subscribe is the one to use.

I could keep EK and teach the bus about it. But swapping the import and the annotation for org.greenrobot.eventbus.Subscribe is simpler and the same everywhere. The handler body stays as it is: only "push" is acted on, and mag must not be null because equals is called on it. CheckMoreCommentActivity, HomeIndexFragment, MainActivity and the other subscribers need the same swap. A test should check that a String posted under each of the bus's names reaches a registered subscriber, and that nothing arrives after it unregisters.